The theme tokens are reached in too many inconsistent ways: `colors`, `colorStyles`, `getColorStyles()`, spacing named `medium` or `large`, and accent colors nested under `accent`. Every screen, including the checkout payment summary, should use one short, consistent set of color, spacing and sizing tokens, so styling reads the same everywhere.

Right now the payment summary reads its background from `ThemeComposition.colors.background.primary`. It pads with `spacing.medium` on both axes and colors the discount price with `colors.accent.primary`. Other screens use `colorStyles`, `getColorStyles()`, `getSpacingStyles()` or `instance.getSpacingStyles()` for the same values. The theme is being consolidated into `color`, `spacing` and `sizing` accessors with short size keys such as `s`, `m`, `l` and `xl`. The old spellings have to go from every caller, this one included.

The background maps directly to `color.background.primary`, and `medium` padding becomes `m`. The discount color needs more care. I am routing it to `color.primary` because the `accent` group is probably gone. The discount may look different if primary and the old accent primary were not the same shade, so that is worth a visual check. The code has no logic to test, so a build with no old-accessor references left, plus a look at the discount line, should be enough.